The order list test only checks the "Đơn hoàn tất" (completed) filter. The "Đơn mới" (pending) filter is never exercised, so a regression in how new orders are filtered or shown would go unnoticed. The test should also cover the pending filter. It should confirm that the list shows as many items as the API returns for pending orders, and keep the existing completed-order check working.

Right now the test in OrderListTest opens the filter popup and picks "Đơn hoàn tất" from the latest popup window's content view. It then fetches api/orders?page=1&status=Completed and asserts that the adapter item count matches the returned array size. After that it clicks the first item and checks that the detail screen shows "Mã đơn hàng: " followed by that order's code. The pending status is not tested at all. I want to cover it without copy-pasting the four-step block, since the two filters differ only in the label text and the status key.

I'll put those steps into a local function inside the test. It takes the visible label and the API key, performs both clicks, fetches the data, asserts the count, and returns the JsonArray. That needs a JsonArray import. A local function keeps it next to the `list` it reads and avoids touching anything else. I run the pending filter first and the completed filter last. That order matters because the item click and the order-code assertion read `completed[0]`, so the completed filter has to be the one applied when the item is clicked. One open question is whether picking "Đơn mới" again from an already-open popup behaves well. The test probably relies on each click on R.id.filter creating a fresh popup.